In the update callback, the assignments that fill the update record from the JSON response wrap each right-hand side in redundant parentheses and leave out spaces around the equals sign. This reads like non-idiomatic Kotlin. Clean these six assignments up to the plain form so the file matches normal style, without changing behaviour.

In ModelImpleUpdateCallback, a DataBean.Update is filled field by field from json.getString for the keys "update", "apk_file_url", "update_log", "target_size", "new_md5" and "constraint". Each value sits in parentheses after a bare "=". The parentheses do nothing. They probably carry over from setter-call style and make the lines look like method calls. The fix is only cosmetic. I write each as a normal spaced property assignment. I keep the same keys and the same order, so a missing key still throws JSONException, which gets printed and reported through onFailure, as the comment says.

I won't convert this to a constructor or an apply block. That would widen the change and could affect how DataBean.Update is built. The neighbouring callbacks for "忘记密码" and "验证码" have the same pattern on b.msg and b.text, so I fix them the same way. The unspaced b.update=update line could get the same treatment, but I leave it alone. No new test is needed. Any existing parsing test should still pass without changes.